Two kinds of room push message get no handling today. One is a room bomb changing state, and the other is a host task chest being opened. Clients in the room miss both updates. They should be turned into the room's usual events, 118 for the bomb and 139 for the chest, so listeners can react.

The message dispatch in IMNetEaseManager switches on a numeric message type. Known types such as 100041 and 100044 are routed through imNetEaseStrategy with a CommonRoomEventStrategy, which fires a fixed room event code (133, 138). The bomb-state type 10004 and the chest-opened type 100045 have no case of their own, so they probably fall into the default branch or are dropped. The simplest fix that matches the existing code is to add one case for each, reusing CommonRoomEventStrategy with codes 118 and 139. These messages don't seem to need special parsing beyond what the common strategy already passes through.

One thing to watch is that 10004 has five digits while its neighbours have six. I need to confirm with the server constants that this is the real value and not a typo, and that no other case already uses it. I also need to check that listeners for events 118 and 139 exist or get added elsewhere. A test should send each message type in and check that the right event code is emitted.